Several tests still build domain objects such as ProductItem, MenuItem and Settings2 by running Gson over hand-written JSON strings. This depends on how the models happen to deserialize, so it is fragile. The tests should build their fixtures the way the app does, so they keep working as the models change.

In the basket cart-protection test, the store's protection product "p9" is made with Gson.fromJson over a JSON literal with id, title, price and currency, then copied into Realm. Whether that literal lines up with ProductItem's fields depends on how Gson maps keys onto the Realm model, not on any real construction path. The same pattern shows up in the translation tests and the pickup test. I will replace it here with the shared MainScreenData.product helper and pass the id, title and price 5.0. Currency is no longer set explicitly, so I need to check that the helper fills it in, or that the assertions don't depend on it.

I call the helper by its fully qualified name, which leaves the imports alone. Gson may still be imported elsewhere in this file, so I should check that before removing the import. The test still has to pin down one thing: clicking cartProtectionSwitch adds "p9" to basketItems.